The zone details navigation directions point at an action id written in camelCase, which no longer matches the snake_case action ids the navigation graph now uses. Navigating from zone details to zone sub-details should resolve and keep working after that renaming.

ActionZoneDetailsFragmentToZoneSubDetailsFragment reports its actionId as R.id.action_zoneDetailsFragment_to_zoneSubDetailsFragment. The navigation resources are moving to snake_case ids, so that camelCase reference will probably stop compiling. I am pointing actionId at action_zone_details_fragment_to_zone_sub_details_fragment. The file also refers to R without importing it, even though it sits in the ui.zones subpackage. I am adding an explicit import of com.brasaren.smartwater.hyd.R so the reference no longer relies on the package layout.

The arguments (title, zone, isRainSensorEnabled, isFlowMeterEnabled) and how the bundle is built stay as they are. Only the id and the R import change. I still need to confirm that the navigation XML actually declares the new id. I also need to check that other Directions classes and any fragments calling navigate with the old id are renamed the same way. A test should check that the directions object's actionId equals the new resource id, and that navigating from zone details reaches the sub-details destination with its arguments intact.